The preview fragment for EzSync photos, like several other EzSync list and picker screens, fills its view-binding access with redundant casts. Examples are casting photoView to VelvezaPhotoView, progressBar to ProgressBar, root to ConstraintLayout and the activity's viewPager to ViewPager2. The binding fields already carry those types, so the casts only add noise and imports that exist just to support them. The code should read as plain, typed binding access, with no change in behaviour. That makes the fragment easier to read and keeps later edits from copying the pattern.

Today the fragment reads almost every view through this.binding with a wrapping cast. In loadPreview, requestManager.clear and requestBuilder.into receive photoView cast to VelvezaPhotoView. The path that hides the image casts photoView and progressBar before setVisibility(8). onCreateView casts photoView again for setScaleLevels(1.0f, 5.0f, 10.0f), setOnMatrixChangeListener, setOnDrawFailedListener and setOnClickListener. It also casts root to ConstraintLayout, both to attach the click listener and to return the view. setSwipeEnabled casts the activity's binding.viewPager to ViewPager2 before calling setUserInputEnabled.

These casts compile even if the generated binding fields are only supertypes of the cast types, such as View. I expect the generated PhotoPageBinding to declare photoView as VelvezaPhotoView, progressBar as ProgressBar and root as ConstraintLayout. I expect the activity binding's viewPager to be a ViewPager2. I still need to confirm each of those, because dropping a cast is only a no-op when the declared field type already exposes the method being called. setScaleLevels and the two listener setters have to live on the photo view type, and setUserInputEnabled on ViewPager2. If any field turned out to be a plain View, removing its cast would break the build, and that would be the signal to stop.

I remove the casts and leave everything else as it is. Another route would be to keep the casts but hoist each binding into a single local. That would also cut down the repeated null checks against Intrinsics.throwUninitializedPropertyAccessException. It is a larger behavioural-looking edit, though, and it mixes two concerns. The repeated `binding == null` checks and separate locals such as binding1, binding2 and shareFolderListBinding3 stay exactly as they are. The order stays the same too: loadPreview still runs after the matrix and draw-failed listeners are attached, as the comment there requires. The cast on `(View.OnClickListener)this` also stays; it is a different kind of cast and is not about the binding.

The same cleanup applies to the sibling classes I am touching. EzSyncFileListFragment drops its RecyclerView and SwipeRefreshLayout casts. EzSyncPickerFileAdapter drops its RecyclerView casts on content, and FileListAdapter drops its casts on recyclerView. Once the casts go, some imports become unused. In this file that means ProgressBar, ViewPager2 and VelvezaPhotoView. ConstraintLayout stays imported because the local constraintLayout2 is still declared with that type, and ConstraintSet and TransitionManager are untouched. In the other classes I remove each import only when nothing else in that file still uses it. For example, FileListAdapter keeps AppCompatCheckBox and ConstraintLayout imports, since other code there probably uses them.

There are a few edge cases to watch. Overload resolution for Glide's clear and into could change if the static type changed. It does not change here, because the field type is the same type the cast named. requestBuilder is declared as a raw RequestBuilder, so into still resolves the same way. The null handling on the binding is unchanged, and so is the check on the activity and its binding in setSwipeEnabled.

For testing, a compile is the main guard. Beyond that, a quick check on the preview screen should confirm three things. A GIF still loads into the photo view. Avif loads through the download URL when logged in. Unsupported types still hide the photo view and progress bar. Tapping the photo or the root should still toggle the UI through onClick. Swipe enable and disable through setSwipeEnabled should still reach the pager.